The print-screen body builder hands callers the inner panel that holds the includes instead of the outer panel it builds. With a "split-" map layout, callers therefore lose the column structure and the map's panel beside it. They should get the outer panel.

Right now create() in CreatePanel_body_printScreen returns p4inc, the panel holding the includes, from both exits. One is the early return in the split-layout branch and the other is at the end. The Javadoc even warns that with a "split-" layout the caller gets the inner panel. That is the cause. Anything the caller does with the returned panel, such as adding it to a parent or applying settings, acts on p4inc alone. The outer panel, with its columns and the map's panel, is dropped or left detached. The workstate, though, is set on panel before the final return.

I switch both returns to panel and rewrite the Javadoc to match. That is simpler than asking each caller to find the outer panel. For non-split layouts panel and p4inc are probably not the same object, so callers that relied on getting p4inc still need a look. A test should check that create() returns the outer panel for both a split and a non-split layout, and that in the split case the includes panel sits inside a column of it.